Tests that drive the app through HomeActivity have no way to exercise downloads. When the download button is pressed, the app asks Android to start the download service, but under Robolectric nothing runs that service, so an issue never gets fetched. Tests should be able to run the services the app started the way Android would, so a test can press download on an issue and check that its files end up on disk.

Today AppHost starts the stub server, resets GlobalContent, launches HomeActivity and idles the looper. It does nothing with services. Under Robolectric, startService only records the intent on the application's shadow, so after a click on viewButton the DownloadService is never created and the content state never moves. A test needs a helper that drains those intents and delivers them to a real service.

I'll add a runServices method. It pulls each intent from getNextStartedService and hands it to a ServiceController<DownloadService>. Android keeps a single instance of a running service and calls onStartCommand again for each later start. To match that, I keep the controller in a static field and reuse it. I only build and create a new one when none exists yet or when the shadow shows the last one stopped itself. Each command gets an increasing startId, because stopSelf(startId) logic may depend on it. The reset path in AppHost also has to null the controller, so no service leaks from one test into the next. The method returns the service, or null when nothing was started.

The first test clicks the left grid cell's viewButton, idles, runs services, then polls until the September issue (SIC-2026-09) reaches ContentStateDownloaded. It then checks that 4.jpeg and issue.xml exist in its folder. Writing it probably exposes a bug in DownloadTask: its SAX handler matches on local names, and those are reported only when the factory is namespace aware. So that factory setting has to change as well.